The challenge board test opens the level map with its own copy of a polling loop that presses select on the main menu. This loop is also duplicated in the map test, and it can press keys before the menu is ready. The result is flaky setup. Both tests should reach the map in the same dependable way, including the "continue" path when the record store already holds progress.

Right now playLevelOne polls until the screen is 3 and LevelMap.state is 1. While the screen is 2 and the menu state is not -1, it keeps firing pressAll(53) on every poll. Nothing checks whether the canvas is locked or the menu has actually been entered, so presses can land during a transition or repeat more often than intended. ChallengeMapTest has the same block, so fixing it in one place only would leave the other drifting.

I'm moving the sequence into a shared ChallengeMenuTest.openMap. It presses 53 once and waits for either the map or menu state 1, which is the continue prompt. If we are still on the menu, it presses 53 again, waits for screen 3, and then waits until LevelMap.state is 1 and the canvas is not locked. That covers both a fresh start and a stored-progress start. This test then just calls openMap. The existing soft-key presses into help and play stay as they are, and they should now only begin once the map accepts keys.